The RMI converter and service code throws ErrorException with bare numeric codes such as -20005, -15, -12, -21, -35 and -10007. Nobody can tell what they mean without looking them up, and they can drift from the shared error definitions. Every throw site should refer to the project's named error codes instead, so readers and callers see intent and codes stay consistent.

In XCArrayObjectConverter both failure paths throw ErrorException(-20005, ...) when no XCConverter is found. One path is hit when reading by rid, the other when writing by elementClass. The same -20005 appears in XCConverterManagement, ConverterContextImpl and XCInvocationHandler. Other literals are spread across XCServiceFactory, XCHelper, XRmoteExecClient and the simple-type converters. The real problem is readability and consistency: the numbers duplicate meaning that ErrorMessage already names. I am swapping each literal for its ErrorMessage constant, which in this file is ERROR_INVAILD_MESSAGE, and adding the import.

I am not going to add local constants or a helper. That would just create a second source of truth beside ErrorMessage. Each constant has to carry exactly the old integer, because callers and remote peers may compare codes numerically. I still need to check in ErrorMessage that ERROR_INVAILD_MESSAGE equals -20005, and do the same for each other mapping. A test should throw from the unsupported-type and unsupported-class paths and assert the code stays -20005, and the message text should not change either.